Several things on the shipment details screen do not work for carriers. Opening the screen with the "place bid" action (201) does not reliably show the bid dialog with the loaded shipment. A cargo photo taken from the floating action menu is never sent to the shipment. The "arrived at delivery point" menu entry opens map tracking instead of confirming arrival, and the pickup arrival, picked-up and delivered entries do not confirm their steps. Each entry should perform its step on the leg that offers it, and a photo taken from the menu should be saved as a shipment document.

In onCreate the fragment reads mShipmentId from "shipmentId" and the action from the key "action", defaulting to 0. Right after it starts loading the details it checks for action 201 and calls placeUpdateBidAction with a bare Bid that carries only the request ID. That has two problems. The callers that open details with a bid action probably store it under "shipmentAction", not "action", so the key needs a look and I will read "shipmentAction". The dialog also opens before observeRetrieveShipmentDetails has any details, even though the comment admits the fetch has only just begun.

My plan is to move the 201 check into the success branch of the details observer, after buildActionMenu and the tab wiring, and clear action to 0 first. The observer can fire again when details reload, and clearing the action stops the bid dialog from opening a second time. I keep the minimal Bid built from mShipmentId because that is what placeUpdateBidAction already accepts.

The cargo image button calls Utils.openCamera(getActivity()), so the result goes to the activity, which never turns it into a shipment upload. That is why the photo goes nowhere. ShipmentLegsFragment already uses CameraUtils with the fragment as the host, so I follow that pattern. I open CameraUtils.showImagePickerDialog(this, …) with a request code private to this fragment. In onActivityResult, only when the code matches and the result is RESULT_OK, I build a ShipmentDocument holding mShipmentId and the Base64 of CameraUtils.getPhotoPath() at quality 25, then call setSavePicsForCargoObservable and observeSaveCargoPics. A cancelled picker must do nothing. An empty or stale photo path is an edge case I still need to check in CameraUtils. The handler goes inside the same try/catch-to-Crashlytics pattern the rest of the fragment uses.

For the menu, the else-if chain currently groups confirmArrivedDeliveryPointButton with trackShipmentButton, so tapping "arrived at delivery" opens map tracking. I split tracking into its own branch. The four leg steps (arrived at pickup, picked up, arrived at delivery, delivered) go to the legs page, because the per-leg confirmation flows, including the delivery photo, already live there. I take the legs page from mSectionsPagerAdapter.getItem(0) and walk getShipmentLegList, calling onConfirmArrivalPickupPoint, onConfirmPickup, onConfirmArrivalDeliveryPoint or onConfirmDelivery for each leg whose shortcut flags offer that step. I must check that getItem(0) returns the attached legs fragment and not a fresh instance with no view. If several legs offer the same step, each of them gets a call, and I need to confirm that this behaves sensibly.

This depends on ActionsShortcuts exposing an arrivedDeliveryPointButton flag, which it lacks today. The list adapter has the same confusion: both its delivery-arrival and delivered branches test isArrivedPickupPointButton. Those need to use the delivery-arrival and delivered-by-carrier flags. ShipmentLegsFragment's delivery confirmation should go through setCargoBase64 so it does not write DocBase64 directly.

Tests should cover these cases. Details opened with shipmentAction 201 show the bid dialog only after the details arrive, and only once. The arrived-at-delivery menu entry calls the legs confirmation and does not navigate to tracking, while the track entry still opens the map. A RESULT_OK for the cargo request code sends a document tagged with the shipment ID, and a cancelled result sends nothing. For a shipment standing at its delivery point, the list row offers the delivery arrival and not the pickup arrival.